When a driver re-photographs the vehicle licence of a car that is already registered, the app still looks the car up by its plate as if it were new. Saving should update the existing car in place under its own id, with no plate lookup.

Today, when the front of the vehicle licence is recognised, XingShiZhengAttestationFragment fills in the fields and always calls queryCarByCode with the recognised carCode. That lookup suits a fresh registration. When the fragment is opened for an existing car, though, the car is already known, and looking it up by plate can send the save down the wrong path. That is most likely when the recognised plate differs from the stored one. The fix is to skip queryCarByCode when existingCar is set. That is better than clearing or overriding the lookup result afterwards, because the request never goes out at all.

The test in AttestationCarActivityTest reseeds car 502 with the plate 冀A99887 so the recognised licence matches it. It opens the activity with carId 502, takes the front photo, and waits for the VIN. It then saves and expects the "信息更新成功" title. It checks that driverSaveCarStep was sent with type=icredit and carId=502, and that findByCardCode was never called.